The activities that call the Qianmi recharge service each hard-code the API method name strings they sign with, such as the game item list, game createBill, traffic-fine list and createBill, and mobile getItemInfo and createBill. A typo in any of these breaks signing, and nothing checks them. The activity-result handlers also compare against bare -1 and 0, and some parameter and local names are misleading (orderPrice where an order id is meant, sam for the item list). I want this cleaned up so the code reads correctly and the method names live in one place, with no change in behaviour.

Today GameCardActivity signs its requests with literal strings. getOrderList passes "qianmi.elife.directRecharge.game.item.list" to QianmiFeeUtils.getIllegalListSign, and the createBill path passes "qianmi.elife.directRecharge.game.createBill" to getGameOrderSign. IllegaPayActivity, IllegaPayListActivity and PhoneFeeChargingActivity do the same with their own method names. The signature is computed from that name, so each copy has to match exactly what the service expects. Scattering the names across call sites makes a silent mismatch easy and makes them hard to audit.

I want named constants on QianmiFeeUtils: GAME_ITEM_LIST, GAME_CREATE_BILL, ILLEGAL_ITEM_LIST, ILLEGAL_CREATE_BILL, PHONE_GET_ITEM_INFO and PHONE_CREATE_BILL. Each call site then references one of them. I'm putting them on QianmiFeeUtils rather than on each activity because that class already builds the signatures, so the names belong next to it. The constant values must be byte-identical to the current literals, or signatures will change.

While I'm in these files I'm fixing readability. onActivityResult compares resultCode to -1 and 0; those are RESULT_OK and RESULT_CANCELED, so I'll use the constants. The behaviour stays the same, and any other code falls through as before. In CompanyRegisterFragment, getActivity().RESULT_OK reaches a static constant through an instance, so Activity.RESULT_OK with an import is cleaner. The second parameter of checkInfo is named orderPrice, but it is probably fed an order id, so I'm renaming it to orderId. I'll confirm that at the call site. The toast message stays the same. The local sam becomes items. PhoneFeeChargingActivity's weiChatPrePay takes a phone number under the name gameNum, so it becomes phone, and its javadoc @param is updated to match. In IllegaPayListActivity the mothoid/signtmp pair collapses into a single sign variable.

None of this should change runtime behaviour. The main thing a test should pin down is that each new constant equals its previous literal, so that the signatures for the game, traffic-fine and mobile flows come out exactly as they do now. I'll also grep for any remaining hard-coded "qianmi.elife." strings elsewhere.